Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Current SDKs make these casts unnecessary and lint flags them as redundant. I'd like them cleaned up everywhere so the code is less noisy. Behaviour must not change.

In WXPayEntryActivity.initViews, each control is fetched with findViewById and cast by hand. That covers linear_goback as LinearLayout, tv_toptitle as TextView, img_result as ImageView, tv_result as TextView and btn_result as Button. Recent compile SDKs declare findViewById as generic, returning T that extends View. The target type is then inferred from the field being assigned, so the casts add nothing. The inferred type is the field's declared type, so the runtime check stays the same: a wrong type for an ID still fails with a ClassCastException, as it does now. The generic form probably needs compileSdk 26 or higher, and that still needs a look.

I'm dropping the casts and leaving the IDs, fields and setText call as they are. The same cleanup goes into the other activities, into the MyPopDialog lookups in UpdateManager and AutoUpdate, and into the MyPopDialog2 lookups in MainActivity. Those dialog classes have to expose a generic findViewById; if they extend Dialog they get one, but I still need to check. No new test is needed beyond compiling and opening the pay-result screen.